The custom tabs service interface gives its three calls opaque names (W4, Y1, i2). Anyone implementing or calling the service has to keep the interface doc comment open to know which is the warm-up call, which opens a session and which opens a session with extra arguments. The methods should carry names that say what they do, without changing any transaction behaviour.

Today ICustomTabsService declares W4(long), Y1(ICustomTabsCallback) and i2(ICustomTabsCallback, Bundle). The doc comment maps them to transaction codes 2, 3 and 10, and a nonzero int in the reply reads as true. The proxy methods in Stub write those codes. When they fall back, they call the same-named method on getDefaultImpl(). The only way to tell the methods apart is through the comment, or by reading the parcel-writing code. I rename them to warmup, newSession and newSessionWithExtras. The new names follow the parameter types, the code order and how the calls are used. Everything else stays as it is: the transaction codes, the parcel layout, the reply handling and the recycling in the finally blocks.

The rename has to reach the interface declaration, each proxy override, each getDefaultImpl() fallback and the doc comment. The test file also has to change. It builds an anonymous Stub with overrides, and it calls the three methods in the round-trip test, so under the old names it would no longer compile. Other implementers or callers in the project probably need the same rename, and I still need to check for them. The test's expected log string stays the same: "2:7 3:… 10:nullv 2:0 3:null 10:…- ". That pins down that each renamed method still sends its original code and arguments, and still maps the reply to true or false the same way.